Some callers need to collect a Kotlin Flow from Java with a collector that may already hold an error. Today there is no shared helper in UiHelpers2 for this. A helper should throw a held error straight away rather than starting collection, pass suspension through to the caller, and otherwise finish with Unit, so this logic is not repeated at each call site.

UiHelpers2 already holds small static helpers for coroutine and Compose code, and I want to add one more that wraps flow.collect(collector, continuation). The collector can be a ThrowingCollector, which carries a stored error. In that case collection must not begin at all, so I check for it before calling collect and throw its error field directly. If collect returns CoroutineSingletons.COROUTINE_SUSPENDED, I return that marker unchanged so the calling state machine suspends. Any other return means collection finished synchronously, and the helper returns Unit.INSTANCE.

Everything sits inside one try block, and any Throwable goes through the existing rethrow helper. The ThrowingCollector's error takes that route too. I still need to confirm what rethrow does with checked throwables, but it is probably how this file surfaces them. The FlowCollector import has to come in. Tests should cover three cases: a ThrowingCollector causes its error to be raised and collect is never called; a suspending flow returns the suspension marker; a flow that completes synchronously yields Unit.